UserProfile and its nested Email class still depend on the old shared transport and utility packages for the expansion contract and Parcelable base class. These types now live in the legacy models modules, so the profile model must use them from there and keep reporting unexpanded fields exactly as it does now. This keeps attendee objects consistent and lets the old shared copies be retired.

Today UserProfile extends GsonParcelable from com.callevik.shared.utilities and implements HasExpansions from com.callevik.shared.api.transport. Its checkProperlyExpanded runs checks in order and stops at the first missing field. It throws ExpansionException with one string argument naming that field: "id", "emails", "mobile_display" or "event_statistics". It also recurses into each Email and into the mobile display. The nested Email does the same for "email". The migrated HasExpansions in com.callevik.legacy.models.network probably declares an ExpansionException whose constructor takes a leading argument before the field name. DestinationSeries is being moved the same way and passes null there, so I follow that pattern rather than make up a value. I also need to import ImageResource from com.callevik.legacy.models.common, since the class presumably relied on it resolving from the old package.

The check order stays the same, and so does the rule that an empty emails list counts as missing. The thisIsInList flag is still passed down to nested objects. Other callers that catch ExpansionException or read its field name still need a look, in case the exception's API changed beyond the constructor. A test should build a profile with each field missing in turn and assert the reported field name. It should also check that an empty emails list fails on "emails", and that a fully populated profile passes both when in a list and when not.